When a club has more than one configured beacon pair, a member seen at a beacon that belongs to just one of those pairs never gets checked in. The location should be sent when the matched beacon is the front or rear beacon of any configured pair.

In EddyStoneBeaconMonitorServiceNew, when the scanned instanceId matches a beacon's "value", I set the flag to true and then loop over getBeaconPairs(). Every pair whose front and rear IDs both differ from the beacon's device ID sets the flag to false. Nothing sets it back to true, so it survives only if every pair contains the device. With a second pair, say beacon ids 3 and 4, the front desk beacon fails that second pair and the send never happens. The comment even describes this "every pair" rule.

The fix is to set the flag to true and break on the first pair that contains the device. I keep the existing loop rather than restructuring it. With no pairs the flag stays true, as it does now. A beacon in no pair still ends with false. EddyStoneBeaconMonitorService has the same loop, so it gets the same fix and its doc comment changes to say "some pair". A test should add a second pair with other IDs, see FRONT_DESK, and assert that a location goes out with beaconId 1.